The color picker view draws a hue wheel, a right-hand half ring for choosing value, and a small marker on that ring, but its internal names describe something else: they talk about a triangle, a "triangle gap" and a "hue ring width". A "ring width" constant actually sets the wheel margin. Anyone reading or tuning the layout is misled about which size controls what. I'd like the names and comments to describe what is really drawn and sized, with rendering and layout staying exactly the same.

The view fills a right half-band, built in onSizeChanged by arcing 180 degrees along outerRect and back along innerRect, with a sweep gradient for value. The path and paint for this band are called trianglePath and trianglePaint. The method that draws the small pointer on the band's outer edge is drawSatValueTriangle. No triangle is drawn anywhere. The pointer is a narrow wedge whose tip sits on outerRadius and whose base lies a fixed distance further out.

The sizes are named just as badly. hueRingWidth is that outward distance, so it is the marker's size, not a ring width. triangleGap is outerRadius minus innerRadius, which is the thickness of the value band. defaultRingWidth, set to 5, only feeds wheelMargin, the space between the band and the wheel bitmap. defaultTriangleGap, set to 8, is the real band width. Reading onSizeChanged, you would reach for the wrong constant to make the ring thicker.

I am going to rename throughout and keep every value. The band's path and paint become valueRingPath and valueRingPaint. The drawing method becomes drawValueMarker. hueRingWidth becomes markerSize and triangleGap becomes ringWidth. The old defaultRingWidth becomes defaultWheelMargin, still 5. defaultRingWidth then takes over the value 8 from defaultTriangleGap. I thought about only adding comments, but the comments would go on fighting the identifiers, and the fields are private, so a rename touches nothing outside the class. I will not restructure the geometry either; this change should read as names only.

Reusing the name defaultRingWidth with a new value is the riskiest step. If I swap the two assignments wrongly, wheelMargin and the band width trade places and the layout silently changes. So I will check the arithmetic against the existing comment for w=400. Margin 5% gives 20, border 16, marker 16, ring 8% gives 32. Outer radius is 200 − 16 − 16 = 168, inner is 168 − 32 = 136, and wheel radius is 136 − 20 = 116. The comment's word "gap" becomes "ring" to match. Everything is still integer percent division of w. The guard before drawing the marker still tests the marker size against zero, and the comment noting that it is 0 for widths under 25 stays true, since 24*4/100 truncates to 0.

Other spots need the new names too. The comment in the marker method about its base lying further out should name markerSize, and onDraw must call the renamed method. Every use of the band path must move together: the reset and the two arcTo calls in onSizeChanged, plus the setShader and drawPath calls in onDraw. I will search the class for any remaining "triangle" or "hueRing" text so no stale reference survives. Whether any resources or docs mention the old names probably deserves a quick look, though the private fields make that unlikely.

A test should pin the geometry rather than the names. At width 400 it should confirm outerRadius 168, innerRadius 136 and wheelRadius 116. It should also confirm that the marker is skipped below width 25 and drawn at 25 and above. A rendering comparison of the view before and after the rename, for a few HSV values, would show the output is pixel-identical.